Several classes use local and field names that are too short or misleading. In the camera capture launcher, the MediaStore content values are held in a variable called `cv`. Other places use `filesToSend` for files being deleted and `ssActivity` for a plain activity reference. Readers have to guess what these hold. The names should say what each thing is, and behaviour should not change.

In `CameraCaptureLauncher.invoke()`, a `ContentValues(1)` named `cv` gets a "mime_type" of "image/jpeg". It is passed to `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the resulting `imageUri` goes into the capture intent as `EXTRA_OUTPUT`. The name `cv` says nothing, so I am renaming it to `values` at its declaration, at the `put` call and at the `insert` call. This is a purely local rename, and the mime type, the insert target and the intent all stay the same. I am not switching the "mime_type" literal to a MediaStore constant here. That would be a separate change and could raise its own questions.

The same cleanup runs through other classes. `ssActivity` becomes `activity` in the spiral save callback, and its KDoc `@param` has to follow. `filesToSend`, `intentSenders` and `pi` get clearer names in the delete action. The rename of `galleryFragment.hasPermission` to `deleteSucceeded` reaches beyond its class, so every use of it probably needs a search. No new test is needed. A build plus the existing capture, save and delete flows should show nothing changed.